When the journal screen loads a day, it gets the raw stored entries, while the single-entry lookup gives the editor's journal entries with id, position, text, timestamp and stringified answers. The day load should give those same converted entries, so the home screen can read each entry's config hash and type the same way.

Today `getJournalEntry` fetches a record with `source.findById` and converts it inline. It turns each payload value into a string with `String.valueOf` to build the answers map, and makes the position a string too. The day load in `MultiTaskCallable.loadPages` returns `holder.source.findByDay(time)` unchanged. So the two paths give different shapes, and the home presenter has to map the day's raw items through an opaque `ResultMapper` before its store lookup.

I will pull the conversion out of `getJournalEntry` into a static method that takes a stored `journal.JournalEntry`. Making it static lets the callable use it as a method reference over the day's list without a holder instance, and the lookup path keeps the same conversion. I still need to check that `findById` returns that stored type once the `ContentRecord` import is gone.

The presenter then collects `getConfigHashCode()` into a Set, so duplicate hashes still collapse. An empty day gives an empty list, and a null payload value becomes the string "null". A test should check that a day's entries come back converted, with answers and position as strings, and that config hashes are deduplicated.